The end-of-flow prompt dialog repeats almost everything the general currency dialog already does: it has its own argument keys, builds its own arguments bundle, sets the no-title style, inflates the same dialog layout, and wires up title, content, confirm and cancel by hand. Any fix to the shared dialog has to be made twice, and the two can drift. The end dialog should reuse the general dialog's setup and keep only its own confirm/cancel behaviour. It should look and behave exactly as it does now.

Right now `CurrencyDialogEndFragment` extends `DialogFragment` directly. It declares its own `TITLE_KEY` and `CONTENT_KEY`. Its `newInstance` builds a fresh instance and fills a `Bundle`. `onCreate` sets `STYLE_NO_TITLE`. `onCreateView` inflates `dialog_currency`, shows the title only when it is non-empty, sets the content, and attaches itself as click listener to `dialog_confirm` and `dialog_cancel`. Only its `onClick` is specific to it. Per the class comment, confirm and cancel post a `CurrencyDialogEventbus` through EventBus, with "N" for cancel. `CurrencyDialogFragment` probably does the same setup, but I still need to confirm that before I delete this copy.

I'll make the end dialog extend `CurrencyDialogFragment` and keep its `onClick` override. `newInstance` is an instance method returning a fresh object, so the subclass still has to override it to return its own type. The parent's bundle-filling code creates a `CurrencyDialogFragment`, so I can't simply inherit it. I'll pull the bundle logic into a package-private generic `withArguments` on the parent that returns `this`. The subclass's `newInstance` then becomes a single line with a covariant return. Having the parent instantiate `getClass()` reflectively would also work, but that is less obvious and can fail at runtime.

The now-unused imports go, but `View` stays for `onClick`. The subclass no longer declares `TITLE_KEY`/`CONTENT_KEY`. Callers that use them through this class would resolve to the parent's fields, but I need to check the parent's names and visibility. `withArguments` stays package-private, which works because both classes share a package. A test should check that `newInstance` returns a `CurrencyDialogEndFragment` whose arguments hold the title and content, that an empty title stays hidden, and that confirm and cancel still post the expected events.